LiveTvScreen no longer lines up with the libraries and base types the app builds against. It overrides an arguments-setter under a name the receiver interface does not declare. It also calls short, unclear methods on the RxJava scheduler, observable and flow-navigation APIs that those libraries do not expose under those names. The screen should compile and behave as intended again. Channels load off the main thread, the dialogs' cancel and confirm actions navigate back, and channel clicks are debounced. It should match the naming other screens are moving to.

Right now LiveTvScreen overrides `setBundle(Bundle)` to store incoming arguments. VideoGuideScreen, which also implements ArgumentsReceiver, is being moved to `setArguments`, so the interface method is probably `setArguments`. This screen has to use that name, or the override no longer matches and the bundle may never be delivered. Elsewhere in the file the calls are odd. Channel loading subscribes on `Schedulers.e()`. Both error dialogs call `flow.c()`, in their cancel listeners and in the positive button handler. The channel-click stream calls `.d(DEBOUNCE_MS, TimeUnit.MILLISECONDS)`. What those names mean is unclear. From context they stand for the IO scheduler, going back in the flow, and debouncing.

I'll swap each one for the descriptive API: `Schedulers.io()`, `flow.goBack()` and `.debounce(...)`. The neighbouring screens are converging on the same names, for example `goBack`, `debounce`, `subscribe` and `unsubscribe` in VideoGuideScreen. Keeping some other wrapper or alias would split the codebase. I'm keeping the surrounding logic as it is. The null and empty check on `liveTvZone.getDataSource()` stays, and so does `observeOn(AndroidSchedulers.mainThread())`. In the positive button, `dialog.dismiss()` still runs before navigating back, and `DEBOUNCE_MS` is unchanged. The rest of this file should be checked for other short names on Rx or flow objects. I also need to confirm that the Flow dependency really provides `goBack()` and that the `@flow.Layout` annotation form here matches what VideoGuideScreen is switching to.

For tests, I'd pin down three things. Arguments passed through ArgumentsReceiver actually reach `bundle`. Cancelling either dialog, or pressing its confirm button, pops the flow back exactly once. Rapid channel clicks within the debounce window produce only one `onNext`. A compile of the module against the current libraries is the first gate.